The mission screen and several other activities refer to view IDs through an unclear nested class, `R.id_2`, instead of the standard `R.id` that Android generates from layout files. The code probably fails to compile, and these screens cannot bind their views or handle clicks. The mission screen should find its details, money, withdrawal, notice and recycler views and react to taps on details, withdrawal and a list item's info control through the normal resource IDs. The other activities that use the same pattern should work the same way.

Right now `onBindChildViews` in MyMissionActivity looks up its views through `com.galmenex.R.id_2` and `com.braneza.xfxz.R.id_2`. The `onClick` and `onItemChildClick` switch statements also use `id_2` constants for details, withdrawal and info. It is unclear what `id_2` is meant to be. Layout IDs are generated under `R.id`, so these references probably do not resolve, and nothing on this screen can bind or dispatch clicks. The fix is to point every lookup and every case label at `R.id` and to keep the same field names: details, money, withdrawal, notice, recyclerView and info. I will not add an alias class or a mapping layer that keeps `id_2` alive. That would only hide the mismatch.

The same pattern shows up in MyMissionDetailedActivity, MemberBuyingRecordsActivity, AddressActivity, BaseOrderActivity, NoticeMessageActivity, NoticeMessageDeatilsActivity, OffLineGiftActivity and GoodsDetailActivity, so they need the same rename. A few of them also import `ImageLoader` from `com.galmenex.util`. That import has to move to `com.galmenex.view.util`, and I should check whether other files still use the old path. Switch case labels need compile-time constants, so I will confirm that the `R.id` fields are final in the modules where these activities live. The file mixes two R packages, `com.galmenex` and `com.braneza.xfxz`, and each reference keeps its own package.

A test should open the mission screen and check that every bound view is non-null. Tapping details should start MyMissionDetailedActivity. Tapping an item's info control should still resolve to `myMissionBeanList.get(position - 2)`, because of the existing two-slot header offset.